AuthManager's logout, offline logout, auth-domain-change and database-cleanup methods no longer line up with the entry points the job services expose, so the build breaks. These jobs must keep being scheduled correctly, because they are what clear user data on logout and on auth domain changes.

Right now AuthManager calls AuthDomainChangedService.Companion.onAuthDomainChanged, CleanDatabaseService.Companion.cleanDatabase, LogoutService.Companion.logout and OfflineLogoutService.Companion.offlineLogout. The services' companions instead expose deleteForAuthDomain and schedule. CleanDatabaseService's entry point is probably clearAllData, which I still need to confirm. Underneath, the shared launcher on CallSelfAndTrustedAppsJobService is moving from Companion.schedule to DataJobLauncher.scheduleJobUsingJobInfo, and each service's companion is being updated to call it. I could add old-named aliases on the companions, but that leaves two names for one action. Pointing AuthManager straight at the service entry points is cleaner.

The behaviour in AuthManager otherwise stays as it is. For both logout paths, ensureBaseUrlForStore still runs before the job is scheduled. AuthManager's methods are void, so the int that schedule returns is still dropped. The job ids stay the same: 1 for online logout, 2 for offline logout, 3 for the auth domain change, and 4 for CleanDatabaseService, per the comment. A test should check that each AuthManager method schedules the correct service class with the correct id and argument, and that the base URL is set before either logout is scheduled.